The model classes bind server JSON keys such as "Table1" and "Table2" to fields through the project's own JsonFieldName annotation. Moving to Gson's SerializedName is wanted, so that Gson maps these keys to fields directly without depending on the in-house marker.

Right now SalesCustomerDetailsModel marks its two lists with JsonFieldName: "Table2" for salesCustomerBlockedOrderDetailsModels and "Table1" for salesCustomerOrderDetailsModels. The Java field names do not match the JSON keys. So if Gson does not recognise the custom marker, it probably looks for keys matching the field names, finds none, and leaves both lists null. Swapping in com.google.gson.annotations.SerializedName and keeping the exact key strings keeps the mapping the same with no extra adapter or naming policy. I could instead teach Gson about JsonFieldName with a custom FieldNamingStrategy. That would keep a private annotation alive only to act as SerializedName does.

The same swap has to reach every model class that uses JsonFieldName: ReturnModelResponse, MasterDataResponse, ProductModel, SessionModel and the others. After that, whether the JsonFieldName type can be deleted still needs a look. A test should parse a sample payload holding "Table1" and "Table2" and assert that each list fills from its matching key and not the other one.